The wifi device model stores the router SSID the gateway joins in a field called nickName, with the accessors getNickName and setNickName. Nothing about it is a nickname: the DAO fills it from the wiFiSSID column, the setup screens compare it with the connected SSID, and it is passed on as KeySSID. The name misleads anyone reading the comparison, clone or storage code, and invites misuse as a display label. The value should be called what it is, a wifi SSID, in the model and every caller. Stored data and behaviour must stay exactly as they are.

Today WifiDevice holds a private String nickName that defaults to "". It is copied in copyFrom and clone, and in the matchServer branch of the compare routine it is taken from dbDevice without counting as a change. The getter returns it, and the setter ignores null. Elsewhere, the DAO reads it from wiFiSSID and writes it back in the update and insert binds. DataAbstract.updateWifiDev compares it against the new value to decide on operationState 3. SearchCameraActivity compares it to realConnSSID before it pre-fills the password. SettingActivity puts it under KeySSID. WifiDevManageActivity seeds its ssid variable from it. Every use treats it as an SSID, so the problem is only the name.

I'm renaming the field to wifiSsid and the accessors to getWifiSsid and setWifiSsid, with no behaviour change. I considered keeping getNickName as a deprecated alias. I'm not doing that, because it would keep the misleading name alive, and all callers I know of are in this project. I also won't touch the wiFiSSID column name or the KeySSID intent key. Both already say SSID, and changing them would mean migrating stored data or updating the receiving activity. The null guard in the setter and the "" default stay as they are.

Callers have to move together. That means the DAO mapping, the log line, and both binds. It means addDefaultWifiDevWithSN and updateWifiDev in DataAbstract, with their parameter names and doc comment. It also means the three activities and the gateway tests. I'm keeping the scope to this one field. The Javadoc comments in WifiDevice, the note above FIELD_NAMES and the compare routine's description, need the new name too, so they stay accurate. The mapping comment in the DAO does as well. The field was never in FIELD_NAMES, so that array stays the same. Before finishing, I'll search the project for any remaining getNickName or setNickName, including reflection or string-based lookups of "nickName", since the compiler won't catch those.

As for tests, the existing gateway tests already cover the behaviour. After provisioning, the stored device's getWifiSsid should equal "StandInLAN". After editing the password, the SSID should still be "StandInLAN" and the owner note "newpass42". Those assertions check that the column still maps to the same field through save and reload. It would also help to check that clone and copyFrom carry the SSID across. Another useful check is that updateWifiDev sets operationState to 3 when only the SSID changes on a record that isn't at state 1.